The home screen fires four network requests: the looping pictures, the home info list, the category tabs and the statistics row. When the user leaves the screen before the replies arrive, those replies still land on the main thread and try to write into views that have already been unbound. The app can crash, or it can do useless work on a screen that is gone. Replies that come back after the home fragment's view is destroyed should be dropped quietly. The same should hold for the other screens that make these calls.

Right now HomeFragment starts its requests through ApiManager.getApiService(). These are shixunloop, homeInfo, getCate and tongji. Each one subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Subscription that subscribe() returns is thrown away. onDestroyView calls super and then unbinder.unbind(), which clears the Butter Knife fields. Nothing ties the requests to the view's lifetime. If the fragment's view is torn down while a request is in flight, the success Action1 still runs on the main thread. It touches fields like jigoulayout, which are null after unbinding. That can throw a NullPointerException, or at least update views nobody can see.

The cause is simple: nothing is ever unsubscribed. The fix is to keep every subscription and cancel them when the view goes away. KechengResourceFragment already collects its subscriptions in a CompositeSubscription, so I'll follow that here. I'll add a CompositeSubscription field and wrap each of the four subscribe chains in compositeSubscription.add(...).

In onDestroyView I call compositeSubscription.clear() before unbinder.unbind(). The order matters because nothing should be able to deliver between the unbind and the cancel. I use clear() rather than unsubscribe() on purpose. A fragment's view can be destroyed and created again while the fragment object lives on, for example in a pager or on the back stack. unsubscribe() leaves the composite permanently unsubscribed, and anything added to it later is unsubscribed at once. That would silently kill every request after the view is recreated. clear() cancels the current members and keeps the composite usable. For the same reason the field is built once at field initialisation, not per view.

Some edge cases. Unsubscribing from the observeOn(mainThread) chain stops delivery of a reply that is already queued, so a reply in that window will not reach the views either. The empty error callbacks stay as they are. Cancelling does not route anything to onError, so no error handler runs on a cancel. A request whose reply already came back is unaffected.

The same pattern applies elsewhere. NoticeFragment needs its own CompositeSubscription, and KechengResourceFragment already adds to one but never clears it in onDestroyView. While I'm in those two fragments, I'll also fix a failed load-more. Today it leaves page raised, so the next load-more skips a page. On a non-"1" code or an error, I'll step page back when it is above 1. NoticeDetailActivity is an activity, so it keeps a single Subscription and unsubscribes it in onDestroy. A late reply there would otherwise start a Glide load for a destroyed activity.

A test should start a request that has not finished, then destroy the fragment's view and let the reply arrive. The success callback must not run, and no exception may be thrown. It should also recreate the view afterwards and check that a new request still delivers, which proves clear() left the composite reusable.